TimeRangeBuilder hides its build and merge logic behind the unclear single-letter methods g() and a(TimeRange). Public buildPartial and mergeFrom exist only as thin wrappers around them. The builder should expose those two names directly, so readers and callers see plainly what each method does.

Today build() calls checked(g()). g() is the real buildPartial: it copies beginTime_ and endTime_ into a new TimeRange. a(TimeRange) is the real merge. It returns early for the default instance and otherwise copies each field that is set in other, updating bits. buildPartial() just returns g(), and mergeFrom(TimeRange) just returns a(other). The extra layer adds nothing, and the comments are there to explain what the letters mean. I will move the bodies into buildPartial and mergeFrom, drop the wrappers, and have build() call buildPartial. That is better than keeping the aliases, because two names for one behaviour invite drift. The merge comment keeps its description but no longer needs to restate the method name.

Removing g() and a() breaks any caller still using them. DeviceConfigBuilder's nested disableTimeRange merge and PushMessage's parsing of displayTimeRange probably call toBuilder().a(...).g() and have to switch to mergeFrom and buildPartial. The other builders get the same renaming. Tests should confirm that merging the default instance leaves the builder unchanged, that set fields replace existing ones, and that build still goes through checked.